The GDPR consent helper has fallen behind the rest of the app. The preferences provider and the browser helpers it imports now live in other packages, and the browser helpers are plain functions that take the context. Two calls are also hard to read: the consent-information check is the unclear h(), and the stalled-request fallback runs on the dispatcher named b(). The helper should build again and say plainly what it does, with no change to consent behaviour, the one-second fallback or the privacy link.

Today the helper asks the consent service for a status. If consentInfo.h() is true, an UNKNOWN reply keeps the status saved in settings; if it is false, the reply is ignored and AdConsentSettings.defaultStatus() is used. A coroutine launched on Dispatchers.b() waits 1000 ms and then, if the context is still alive, reports the saved status as failed. The consent dialog gets a privacy link button only when context.hasBrowser() is true, and that button calls context.openBrowser(url). The dialog-needed check also returns false early when !consentInformation.h().

AppPrefsProvider is now imported from app.lib.base.prefs elsewhere, and the browser helpers sit in BrowserKt as functions whose first parameter is the context. So I import them from app.browser.BrowserKt and call hasBrowser(context) and openBrowser(context, url). I can't keep the extension-call form, because that is no longer what these functions are. For the consent check, the comment describes only what h() decides: whether the reply is used or the default status is. I use the named isRequestLocationInEeaOrUnknown property in both places. That keeps the two checks agreeing. The fallback coroutine reads contextRef and reports to the caller, so it belongs on Dispatchers.Main, which is what I expect b() resolves to. I would still check that before relying on it, rather than picking Default.

The logic must stay the same. It still waits 1000 ms, still returns false early for ad-free users and outside the EEA, and still keeps the saved status on an UNKNOWN reply. The import of isAppDebug moves the same way. A test should cover four things: a non-EEA location gets the default status; an EEA or unknown location with an UNKNOWN reply keeps the saved status; the fallback fires on the main thread after the delay; and the link button appears only when a browser can handle the intent.